The music tab tests only check the streaming URL of the first track. Nothing checks that when a later track uses the same audio as a track already played, the player takes it from the local cache and does not download it again. The cache behaviour should be covered, so that a regression toward re-streaming gets caught.

Right now the first music test reads the player's data source inline, through ReflectionHelpers on the shadow of binder().getMediaPlayer(), and compares it to the backend URL for track_1.wav. The navigation test taps through previous and next and checks only the text of the upcoming track. It never looks at where the audio comes from. In that test, after tapping iv_play_pre, the track "We run up the green hill." appears. The test backend probably serves it with the same audio as the first track, so at that point the player should be using a cached file rather than the URL.

I want to read the data source in two places, so I'm moving the reflection call into a small helper, source(), next to the other static accessors. The first test then reads more simply. In the navigation test I'm adding a check that the source starts with "file:". That is loose enough that the exact cache path doesn't matter, and strict enough to fail if the player streams from http again. I should still confirm that the fixture's second book really reuses track_1's audio. If it doesn't, the assertion tests nothing meaningful.